View models launch their coroutines through `s0_2.h(this)`, a helper whose name does not say what it returns. Readers cannot tell what scope the work runs in or when it stops. Each launch should name the view model's own coroutine scope plainly, with behaviour unchanged.

In `PurchaseViewModel`, the constructor logs "view_purchase" and then starts `EditSession` through `f_2.i0`. It passes `s0_2.h(this)` as the scope, along with a `CoroutineErrorHandler` built on `stateStorage`. Other classes call the same helper for their launches: `AnimatorBottomSheetViewModel`, `MainViewModel`, `LaunchViewModelWork`, the profile and discover image view models, and `LoginViewModel`. So the unclear name hides the fact that the work is tied to the view model's lifecycle. I am swapping the import to `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope(this)` at every launch site. This keeps each call's arguments the same: the handler, the null, the coroutine object and the trailing flag.

I am making the call sites name the real API rather than giving `s0_2` a better name, because every caller would have to change either way. The standard accessor is what readers already recognise. I still need to confirm that `ViewModelKt` with `getViewModelScope` resolves in this build, and search for any leftover `s0_2.h` uses. A test should show that `EditSession` still starts during construction and is cancelled when the view model is cleared.